Dates across the app are formatted through several differently named DateFormatter entry points. Some go through an instance and some are called statically. That makes the helper confusing to use and hard to maintain. Date display in the subscription dialogs, reviews, air dates and promos should go through one consistent date-formatting call and keep the same output.

Right now EditSubscriptionDialog calls DateFormatter.format(endDate, "MM/dd/yyyy") in both branches, the non-refundable disclaimer and the Starz edit-subscription description. Other callers use DateFormatter.instance.format2 or DateFormatter.instance.formatDate. Having several overlapping names, some reached through an instance, is the real problem. I'd rather collapse them into a single static formatDate than keep aliases around, because aliases would let the drift continue.

In this dialog the change is a rename at both call sites. The pattern strings stay as they are. CancelSubscriptionDialog, AirDateRatingDurationLayout, TitleDetailsPageBaseFragment, AudienceReviewsAdapter and PromoAdapter need the same switch. Any other caller of the old names still needs a look so the build doesn't break. Callers pass possibly-null values, such as review?.createdTime, so formatDate probably has to accept a nullable input. A test should pin down that formatDate produces the same strings the old methods did for the "MM/dd/yyyy", "MMM dd, yyyy" and "MM/dd/yy" patterns, and should also cover a null input.